The ad manager's shared Navidad component is still built from the older implementation, and that implementation does not get the activity arguments it needs. O7AdsNavidad should set up the component with activity arguments, so the ad flows that depend on them work.

Right now O7AdsNavidad checks `NavidadComponent.Holder.isInitialized()` during init. If the holder is empty, it fills it with a `NavidadComponentImpl` built from `HelperUtils()`, `applicationContext`, `this`, `propertyChangeSupport` and `settings`. Later init calls reuse that single instance. The component needs activity arguments now, and the old implementation has no way to take them. I plan to switch the holder to build `NavidadComponent2` and pass a fresh `ActivityArgs()` after `settings`. The existing arguments keep their order. The one-time guard stays, so later init calls still share whatever instance was created first.

I am keeping the `NavidadComponent` interface and the holder as they are, so callers that read `navidadComponent` do not need to change. The import moves from the old implementation to the new class and `ActivityArgs`. I still need to check that `NavidadComponent2` really implements `NavidadComponent` and accepts this parameter order. A test should confirm that the first init stores a `NavidadComponent2` in the holder and that a second init reuses that same instance.